The magic cart block view model still reads login state and customer id through old method-style preference accessors, such as isLogged() and getCustomerId(). It also takes loosely typed request params. These no longer line up with the preferences API used elsewhere. It should match the property-based prefs and typed String filter maps so the code compiles and stays consistent.

Right now getProductBlock in MagicCartBlockAdapterViewModel logs through PelbetroStoreApplication.prefs.isLogged() and prefs.getCustomerId(). It also declares requestParam as HashMap<String, Any?>?. Across the project the prefs object is moving to property accessors, isLogged and customerId. BlocksManagerViewModel is being switched from isLoggedIn to isLogged in the same sweep, and its filters are already HashMap<String, String>? there. So this call site has to follow, or it probably won't compile against the updated prefs. I'll use the properties rather than add compatibility wrapper methods, which would only keep two styles alive.

Narrowing requestParam to HashMap<String, String>? means repository.getProductsMagicCart has to accept that type too. I still need to check its signature and every caller of getProductBlock, since any that pass non-String or null values will break. The behaviour itself is unchanged apart from the log line. A compile check, plus a quick run where the block still loads with and without a login, should be enough.